The session summary in recorded FIT files reports a total moving time about a thousand times too large, because the value is written in milliseconds where the FIT field expects seconds. Apps that read these files then show absurd moving times and wrong derived figures. The session's moving time should be in seconds and agree with its own total distance and average speed.

When the recorder stops and builds the session message, it fills total moving time from `statsCollector.getPowerFromSpeed()` and total distance from `statsCollector.getCadence()`. The getter names don't match the fields they feed, which is unclear, but the moving-time value is probably a millisecond count: it comes out a thousand times too big. Total elapsed time goes through `getElapsedSeconds()`, so it is already in seconds. The smallest fix is to divide the moving-time value by 1000 where it is set. Renaming the collector's getters, or changing the unit they return, could break other callers that I would have to look at first. Fixing the unit at the one place where the FIT message is written keeps the change local.

The test should check the file on disk, not the collector. I'll record two samples one second apart with speeds of 5 and 7, stop the recorder, and decode the file with `Decode` and a `MesgBroadcaster` that collects `SessionMesg`s. Then I'll check that total distance divided by average speed equals total moving time to within 0.01. That ties the three session fields together without hard-coding how the collector adds up distance or speed. A millisecond value would miss by a factor of a thousand. The check assumes average speed is non-zero, which the chosen samples should give.